IgnoreThrowableAction still extends the cryptic r0.q.c.j and implements r0.q.b.l, returning r0.m, while sibling callbacks use the readable kotlin.jvm lambda and function types. Move it onto kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit so all callbacks share one readable, consistent set of types.

Today IgnoreThrowableAction extends r0.q.c.j and implements r0.q.b.l<Throwable, r0.m>, and invoke returns r0.m. It is an error callback with two shared instances, ERROR_IGNORER and ERROR_IGNORER_ALT, chosen by kind. For kind 0 a non-null Throwable returns null. The comment there says null is returned rather than r0.m.a. The other callbacks, such as ClearTargetAction, LowerCaseMapper and CalendarFactory, are moving to Lambda<T> plus Function0 or Function1, so this one should match. Otherwise it is the odd one out, and callers typed against Function1 probably cannot take it.

The fix is only the supertypes, Lambda<kotlin.Unit> and Function1<Throwable, kotlin.Unit>, plus invoke's return type becoming kotlin.Unit. The behaviour stays the same: the null return remains, and I only update the comment to name Unit.INSTANCE. The r0.q.c.i.e("it") null check stays, since other classes still use r0.q.c.i. A test should check that both instances accept a non-null Throwable without error. It should also check that a null argument still throws, which lands as a NullPointerException from throw null.